In a support ticket chat, pressing send with an empty input field still posts an empty message: a blank bubble appears in the history and the empty text goes to Support. An empty send should show nothing and send nothing. There is also an ordering problem. When Support's reply reaches the server just before the user's next text, the reply should appear before that text's echo, and each message should show exactly once, not twice or out of order. History should stay the same when the chat is reopened.

The ticket chat test in TicketsAndNotificationsTest currently accepts the empty-send behaviour. It loops over two texts and an empty string and waits for Support to receive each one, including the empty one. It then expects the history to read "Glad to hear it", "", "The sound too", "It works now, thanks". So the send path passes whatever is in messagingInputField straight through. It adds a local row and posts the text to the server even when that text is empty. The fix belongs in the send handler: ignore an empty input before anything is shown or sent. Filtering empty rows later when rendering would not work, because the server would still receive them. I should also decide whether whitespace-only input counts as empty, since the test only covers the empty string.

The second problem is harder. The user's own message is shown at once and later comes back from the server as an echo. If Support's reply arrives between the send and the echo, the code that matches the echo to the local row probably relies on position or the latest item. That can duplicate the text or put it in the wrong place. I need to check how the echo is matched to the local row. Matching by identity is more robust than matching by order.

The test should pin down three things. After an empty send, the newest text is still "The sound too". Support never receives "". History after reopening is unchanged. For the race, the test makes Support reply, then waits on the test thread until the stub server has the reply, while the main looper stays idle so the app has not processed it yet. The user then sends "No, all good". The newest three texts must be exactly "Anything else?", "No, all good", "Glad to hear it", each shown once.